Sharing a video to WeChat goes through a reactive chain after the upload. That chain calls operators named with single letters, `b` and `a`, which are unreadable and may not exist on the RxJava type. Call the intended operators by name, so the code compiles and the busy session is closed reliably.

The share flow uploads the video with VideoUploader.upload. It maps the resulting URL into a VideoShareResult, failing when the URL is empty and otherwise carrying the URL and a thumbnail, then moves to the main thread. After that the chain calls `.b(session::close)` and `.a(result -> ...)`. From its argument session::close, the first is meant to close the session on every exit path, and the second continues with the result. So I use doFinally(session::close), which runs on success, error and dispose alike, and flatMap for the continuation.

I pick flatMap over map because the lambda branches on result.success. It likely goes on to produce another reactive source from the thumbnail, but I still need to check that its return type matches. doFinally is better than doOnSuccess or doOnTerminate here because a disposed share must still close the session. A test should show the session closes exactly once after a successful upload, after an empty URL, and after disposal.